Composable content lambdas such as SummaryContent implement a project-local three-argument interface, G2.f, with a method f. They cannot be passed wherever Kotlin's standard three-argument function type is expected. They should be standard Function3 instances, invoked through invoke, so the card and button content classes interoperate consistently.

SummaryContent currently implements G2.f and overrides f(receiver, composerArg, changedArg). In that method it branches on mode and works with fields such as summary (an Object) and state (a VehicleState); the Object fields are cast back to each constructor's parameter types. The interface is a private three-argument callable that duplicates kotlin.jvm.functions.Function3. Any caller typed against Function3 cannot accept these objects. So I'll have the class implement Function3 and rename the override to invoke, keeping the same three Object parameters and the body untouched. That makes it a drop-in function value. Wrapping it in an adapter instead would add an allocation and another name for no gain.

The same swap has to happen in every sibling content class: i_2, D_2, A_2, o_2, v_2, B_2, both a_2 classes and the others. Callers that invoke .f(...) probably need to switch to .invoke(...), so G2.f usages still need a sweep. A test should check that a SummaryContent instance is a Function3. It should also check that invoke with each mode still renders the same content as before.